Custom IM attachments are built with bare integer type codes scattered across the app. This presenter uses 1000, 107, 109 and 1. Other places use 97, 3, 16 and 99. Nothing ties these numbers to what they mean, so a reader cannot tell which attachment kind a message carries. A typo or a clash would silently produce a message that the receiving side parses or renders wrongly. The codes should be referenced by meaningful names from one shared definition, and the numeric values on the wire must stay exactly as they are today.

In this presenter I build four kinds of custom messages, each with a hard-coded type integer. There is a local notification tip (NotificationTipsAttachment with 1000), a customer-service question card (CustomerServiceQuestionAttachment with 107), a customer-service promotion card (CustomerServicePromotionAttachment with 109), and the locally saved notice in sendNotifaction (CustomNotifactionAttachment with 1). Each attachment is then passed to MessageBuilder.createCustomMessage. The code works, but the meaning of each number lives only in the reader's head. The same pattern repeats elsewhere: MainActivity's saveTips uses 97, the house preview view holder uses 3, MessageFragmentPresenter's shield tip uses 16, and IMSendMessageUtil's house preview uses 99.

I want every call site to use a named constant from the annotation package's CustomAttachmentType. Its names are LOCAL_NOTIFICATION_TIPS, customer_service, customer_service_promotion and NOTIFACTION here, plus EmptyTips, HOUSE_1, SheildTip and HousePreview in the other files. I could instead give each attachment class a no-arg constructor that fills in its own type. Some of these attachments, though, are probably built with a type passed in elsewhere, for example when parsing incoming messages. Keeping the constructor signature and only naming the argument changes less and keeps one visible registry of codes. The inconsistent casing of the names is unclear to me, but I'll use them as they are defined rather than rename anything now.

The critical edge case is value drift. Each constant must equal the literal it replaces, because these codes are probably matched against the type field when messages are decoded and routed to view holders. Messages already stored locally or roaming from the server also carry the old numbers. Before relying on the constants I need to check in CustomAttachmentType that LOCAL_NOTIFICATION_TIPS is 1000, customer_service is 107, customer_service_promotion is 109 and NOTIFACTION is 1. The same goes for 97, 3, 16 and 99 in the other files. Everything else in these methods stays untouched: the Gson payloads, setFromAccount(sessionId), and the CustomMessageConfig handling in sendNotifaction.

Each touched file also needs the CustomAttachmentType import. A useful test asserts that each constant's integer value matches the previous literal. It should also check that a message created in each path reports the same attachment type as before, so renderers and parsers keep picking it up.